In the city notes list, a note with no images shows a cover and subtitle that belong to a different note once rows start scrolling and being reused. This misleads readers. A note without images should show no cover and an empty subtitle.

In getView, a recycled convertView hands back its NoteViewHolder. The cover and subtitle are written only when image_urls has at least one entry. When a note has none, both views keep whatever the row showed before. That is the image and the "nation / N图" text of some other note. The title is written whenever position < items.size(), whether or not the note has images, so only those two views go stale.

The fix is an else branch that resets both views. Setting the drawable to null is not enough on its own. The imageLoader may still have a load pending from the row's earlier binding, and that load could finish afterwards and put the old picture back. So I cancel the display task for holder.imageView first, then clear the drawable and set the subtitle to an empty string. This keeps the existing rule that the subtitle appears only alongside a cover. A test should bind a note with images into a view, rebind the same view to a note with an empty image_urls array, and check that the image is null and the subtitle is empty.